The update-check routine that fetches the remote version list is hard to read because its local variables have single-letter names: `c` for the HTTP helper, `t` for the retry counter, `o` for each JSON entry. Anyone maintaining the retry loop or the version-parsing loop has to work out what each letter means. Please give these locals descriptive names. Behaviour must stay exactly the same, including the number of fetch attempts, the host switching and the package matching.

Right now the method takes the OKHttpUtils instance as `c` and counts retries with `t` in a do/while loop. The loop switches to the next data host whenever `t > 0`, calls `getUrlStr` on the host-formatted URL, breaks on a non-empty response, and continues while `t++ < 3`. That gives up to four attempts, as the existing comment says. The response is then parsed into `codelst`, and each element is read as a JsonObject `o` for "url", "version" and "package_name". None of these names shows the role of the variable.

I'm renaming `c` to `http`, `t` to `attempt` and `o` to `entry`, and leaving everything else alone. The comparison `attempt > 0` and the post-increment bound `attempt++ < 3` must stay exactly as they are, so the attempt count and the host-switch timing don't change. I need to check that none of the new names clashes with another local or field used in this scope. `entry` and `attempt` are probably free, and the rest of the loop body still needs a look. I'm keeping names such as `codelst`, `pkgn` and `ver` to keep the change small. All three variables are method-local, so no other file is affected. No new test is needed beyond confirming that existing behaviour holds: at most four fetches, a host switch before each retry, and a stop on the first non-empty response.